In the heat display of LiveNavDialog, a local variable holding the heat label is named `str`, which says nothing about its purpose. Other files have the same problem with names like `obj`, `str` and `i`. Rename these so the code is easier to read, without changing any displayed text or behaviour.

The heat branch reads `bean.getHotVal()` and parses it with `StringUtils2.toInt`. It starts a local `str` with the raw string. When the parsed value is strictly greater than 10000, it replaces `str` with a `DecimalFormat("#.##")` rendering of n / 10000f followed by "w". Then it sets info2View to "热度：" plus that value plus "热度". The name `str` hides the fact that this is the display text for heat, so I'll call it `hotText`. Every use stays in this one block, so I only need to rename the declaration, the reassignment and the setText concatenation.

This is a pure rename. The `n > 10000` condition, the format pattern and the surrounding label text stay exactly as they are. The existing comment already describes the cases: 123456 becomes "12.35w", 20000 becomes "2w", and exactly 10000 or unparseable input stays raw. A test should pin those three outputs, so it can show the rename changed nothing. The same cleanup applies elsewhere. The `onResult` and `onListLoaded` callback parameters become `result` and `tips`. The NavItemClickListener constructor parameters take their field names, `liveType` and `position`, so the assignments read as `this.x = x`.